The code checks the Bluetooth printer's connection state against bare integers such as 3 for connected and 2 for connecting, spread across many screens. This is easy to misread and hard to keep consistent. The checks should read by state name, with unchanged behaviour.

In the print preview screen, the sample-print path returns early with the "蓝牙打印机未连接" toast when `getmBlueToothService().getState()` is not 3. It has a comment explaining that 3 means connected. The same magic number recurs in PrinterManager, PrintSettingActivity, AddPrintAdapter and WXEventModule. LocalBluetoothManager's state switch also uses bare 3, 2, 1 and 0. BluetoothService is the source of these states, so comparing against its named constants is the natural fix. I am using STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. A new local enum or a helper on LocalBluetoothManager would introduce a second definition that could drift.

Here I only need to import BluetoothService and replace the `!= 3` with `!= BluetoothService.STATE_CONNECTED`. This assumes STATE_CONNECTED really is 3, and the other constants match their old numbers, which I still need to confirm in BluetoothService. They should also be compile-time constants, so the switch cases in LocalBluetoothManager still compile. No behaviour change is intended. A test should pin down that sample printing is blocked in every state except connected.